The profile field editor for nickname, description and homepage still depends on the old user API class and the old exception type. Those names are being retired across the app in favour of the user service and its exception class. Until this screen moves over, it will not compile alongside the other screens that have already moved. Publishing a field must keep working exactly as before: the edit is sent to the server, returned to the caller, and failures are shown as toasts.

This activity builds its user API object as an EventRepository in onCreate, right after setContentView. It calls updateProfile on it when the user publishes. Errors go through showApiException, which takes an ApiException, switches on getCode, shows a fixed string for 3000001, and falls back to the message otherwise. The header comment also names EventRepository.updateProfile. Other screens, such as the login dialogs and the bind-register fragment, are moving to UserService and APIException. So this file has to follow, or the build breaks once the old names are gone.

This is a rename only. I switch the imports to com.garvotro.app.service.UserService and com.garvotro.app.exception.APIException, retype the userApi field, construct it with new UserService(this), change the parameter type of showApiException, and update the header comment. I keep the field name userApi so the rest of the file stays the same. The ordering note about onContentChanged running before userApi exists still holds.

There are two things I still need to check. First, that UserService exposes updateProfile with the same arguments and return type. Second, that APIException still has getCode, as the bind-register fragment's use of it suggests. A test should confirm two behaviours. Publishing returns the text under "content" with RESULT_OK. Code 3000001 still shows the fixed resource string rather than the server message.